The KYC steps test fills in the nominee page inline. It picks the relative code and prefix, types the relative, mother and nominee names and four address lines, picks the relation and sets the nominee's date of birth, all against the "Details" form's views. The review form has the same page, with view names that differ only by "Review" in place of "Details". Without a shared way to fill it, any test of the review flow has to copy the whole block. I want one place to fill the nominee page with the same applicant data for either form.

Right now the test walks the Details flow and, between two pairs of next() calls ahead of the wait for btn_verifyPersonalDetails_Submit, it drives eleven views by their R.id constants: two spinners for relCode and relativePrefix, seven text fields, the relationWithActHolder spinner and the nomineeDOB date view set to 1965, 1, 3. Both forms name these views the same way, with only the middle segment of each id changing, so I can build the id from the form name. That way one static helper, taking "Details" or "Review", can serve both forms, and the data stays the same.

I could take the R.id values as parameters or write two near-identical methods, but both repeat eleven ids per form, and those lists can drift apart. Instead I look the id up at run time through main.getResources().getIdentifier with type "id" and the package name. The catch is that getIdentifier returns 0 for a misspelt or missing name, and the failure then shows up inside pick, type or date, not as a clear "no such view". It would be worth checking how those helpers behave on id 0. Keeping the text fields in a small name/value table keeps the method short.

The Details flow must keep doing exactly what it did, same values and same order, so the existing test should still reach the submit button after this. The Review flow probably gets its own call to nominee("Review") in a test elsewhere. That test should show the Review ids resolve and that the same data goes in.